Clicking an accessible link span should trigger the node's custom accessibility action and pass along the span's id. Today the span relies on a separate handler abstraction instead of the node itself. It should target the accessibility node directly, so that a click performs the node's action.

Right now AccessibilityClickableSpan keeps a SpanActionHandler as its delegate, along with a spanId and an actionId. On click it probably forwards the action and a Bundle carrying the span id to that handler. The handler type is an extra layer, and the thing that can actually perform the action is the AccessibilityNodeInfoCompat. So I'm changing the delegate field and the constructor parameter to take the node, and importing the androidx compat class. I'm keeping the compat type rather than the framework AccessibilityNodeInfo because the rest of the accessibility code probably already passes compat nodes around.

onClick has to call performAction(actionId, bundle) on the node. It should put spanId under the key "ACCESSIBILITY_CLICKABLE_SPAN_ID". Every caller that builds these spans needs a look so it passes a node instead of a handler. A Robolectric test should subclass AccessibilityNodeInfoCompat, capture the action and the span id from the Bundle, and check that onClick(null) sends 42 and 7. This also confirms that onClick does not dereference a null View argument.